The map position picker misbehaves in two cases. When Baidu's reverse geocoding fails, the activity still reads the address and coordinates from the failed result. When the permission request is interrupted and no results come back, it starts locating anyway. Both paths should be ignored, so that only successful lookups and real grants lead to action.

In onGetReverseGeoCodeResult the only guard is a null check on res. A result that is present but carries an error still gets its address and sematicDescription joined into a string and used. The existing comment already says that a result without a location comes back as longitude 0.0 and latitude 0.0 with the address filled in, so the payload cannot be trusted on its own. I will also require res.error to equal SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. The 0.0 coordinate handling after that check still needs a look. Even successful results may hit that case, so that handling probably has to stay.

In onRequestPermissionsResult the loop returns only when it finds an entry that is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop and falls through to locating. I will return early when grantResults is empty and update the comment to match. I prefer this to rewriting the check as an all() call, because this way the intent stays explicit. Tests should cover an error result with an address being ignored, an empty grantResults not starting location, and all-granted results still starting it.